When a player's death is cancelled and they come back after the respawn time, the respawn breaks in two ways. A player who never set a respawn point crashes the handler. A player whose respawn point is in another dimension lands at those coordinates in their current dimension. Respawn should use the world spawn when no point is set, and should move the player into the right dimension.

Right now the scheduled respawn task restores health, food and effects. It then reads serverPlayer.getRespawnConfig().respawnData().globalPos() with no check, so a player without a bed or anchor throws on a null config. It also calls teleportTo with only x, y and z. That keeps the player in whatever level they died in, even though the GlobalPos carries a dimension that gets thrown away. I fall back to minecraftServer.getRespawnData().globalPos() when the config is null. I switch to the teleportTo overload that takes a ServerLevel, looked up with minecraftServer.getLevel(respawnPosition.dimension()). I keep the player's current yaw and pitch and pass an empty relative set, which needs the Set import.

The test should cover both cases. A player with no config who dies in the nether should end up in the overworld at the server's spawn position. A second player whose configured respawn point is in the nether should end up in that level at the bed position. The test currently teleports only within one level, so it has to use the level-aware teleport too.